In the fans list, pulling up to load more does not behave like a proper next page. When a user has more than one page of fans, the next page should simply be appended below the rows already shown. The adapter should announce only the newly arrived rows as insertions, not treat the whole list as changed. Otherwise the list redraws everything, can jump or flicker, and loses the user's place. It matters most for users with many fans. The behaviour needs a regression test.

The fans screen is MyFansActivity. Its list is in rl_base_list, and a SmartRefreshLayout (rl_refresh_layout) drives pull-to-load-more. The first load seems fine, since the existing test sees the single seeded fan. The load-more path is the suspect. My guess is that it rebuilds the adapter's data or sends a blanket data-set change, rather than adding the new page's items at the end. That would show the same rows on screen, but observers would see a full refresh, not an insertion. I still need to read the load-more handler and see how it merges pages.

The fix belongs in that handler. When the page number is past the first, it should append the fetched items and report an insertion that starts at the old item count and spans only the new items. Page one, or a pull-down refresh, should still replace the data. I'd rather not keep one combined list and notify everything, because then only the data would be correct, not the notification. Edge cases: an empty next page should insert nothing, and the footer spinner should finish either way. A final partial page should still append. The other paged screens touched alongside this, the camp classes list and the wallet balance detail, need their own checks on paging and on spinners closing.

The test seeds twenty more fans for owner 10002. With the existing seed, the comment counts twenty-one: a page of twenty and one more. It opens the fans list with type 1 and waits for twenty rows. It then registers an AdapterDataObserver that adds up onItemRangeInserted counts. After autoLoadMore, it waits for twenty-one rows and asserts that exactly one row was reported as inserted. A full reload would fail that assertion.